The search screens and a few neighbouring fragments refer to the same things under several different names. The search section keys appear as action constants in one place, page-type constants in another, and accessor calls in a third. The shared list-change observer is set up with differently named builder calls from file to file, and the integer parser and the single-search dynamic view-type getters are also called inconsistently. The search "all" adapter needs to use the same section identifiers, parser call, observer setup and view-type getters as the rest of the project. The code should build cleanly, and section keys should match between the producer and the adapter.

Today the search "all" adapter decides everything from string keys on SearchAllActivity. getItemViewType returns 0 unless mAction is ACTION_ALL. Otherwise it maps the AdapterBean type to one of VerticalAdapter's view types, and user sections share type 0. createDataViewHolder turns those types back into All_ViewHolder instances carrying ACTION_ARTICLE, ACTION_DYNAMIC and the rest, with ACTION_USER as the fallback. The holder uses the same key to pick a title, to choose between the horizontal and vertical list, to cast the inner adapter in bindData, and as the action string that onClick sends through BuryDataBroadcaster.

The problem is that the rest of the project no longer agrees on these names. SearchAllFragment builds the AdapterBeans through pageTypeUser() and similar accessors. SearchSingleFragment matches on PAGE_TYPE_* and SEARCH_TYPE_*. This adapter uses ACTION_*. Those fragments are moving to searchUser, searchArticle, searchDynamic, searchCourse, searchTopic and searchCircle, plus `all` for the combined mode. This file has to follow, or it probably stops compiling. Worse, it could end up comparing against a different set of values than the one the fragment writes into AdapterBean.type, and then every section would quietly fall through to the user fallback.

Three other call sites in this file drift in the same way. The user click handler parses the sex field with IntParser.parseInt, and other callers now use IntParser.toInt. The inner vertical adapter registers with MultiSourceDataChangeObserve through removeDiary and setData. Circle32Fragment, V32Fragment and SearchSingleFragment are all converging on setKey, setList, setListener and register. The dynamic item view-type lookup calls SearchSingleAdapter.getDynamicForwardType, getDynamicNormalType and getDynamicMediaType, which are becoming getDynamicForward, getDynamicNormal and getDynamicMedia. All of these are renames with the same arguments, so the behaviour of each call is meant to carry over unchanged.

One option is to add aliases on SearchAllActivity so the old ACTION_* names keep working. That would keep the split alive, and the original complaint is exactly that one concept has several spellings. Renaming every reference in place is mechanical and keeps a single source of truth, so that is the approach I'm taking. The key passed to setKey stays the VerticalAdapter simple name plus tag, so each vertical section still registers under its own key.

I need to be careful with the if/else chains in onClick, bindData and getTitleForAction. Each comparison and each broadcast argument has to move to the matching new key, with no section swapped. Dynamic pairs with searchDynamic, course with searchCourse and topic with searchTopic, which is the same pairing SearchAllFragment uses for diarys, trainings and tags. The string values broadcast in onClick also matter to whatever receiver listens for them, and that receiver still needs a look to confirm it keys on the same identifiers. Separately, the comment says the dynamic type numbers from SearchSingleAdapter are compared against this class's DYNAMIC_* values, and that a mismatch falls back to ArticleItemHolder. That comparison still needs a look beyond this rename.

A test should pin the mapping down. With mAction set to `all`, each section key should yield its VerticalAdapter type, user should yield 0, and an unknown type should take the default path. In any other mode the result should always be 0. createDataViewHolder should produce holders whose titles are 用户, 文章, 动态, 课程, 话题 and 圈子, and the fallback should produce the user row. onClick should broadcast exactly the section's key with a null payload. An end-to-end check from SearchAllFragment's AdapterBean construction through to the rendered section titles would catch any mismatch between producer and consumer keys.